The abstract video ad view still uses the old internal names for the video ad, the player and the player listener, while the rest of the SDK's internal video code is moving to new ones. It also hands the prepared player back through a generic consumer that picks its action from a bare integer code (0 here; the texture view's blur result uses 2). That dispatch is hard to follow and breaks quietly if a code is wrong. I want the view on the current internal video API, with asynchronous results delivered straight to the method meant to receive them. Behaviour should stay the same.

Today `AbstractVideoAdView` keeps an `InternalVideoAd`, a `VideoPlayerView` and a `VideoPlayerListener`. `attachPlayer` casts the incoming `VideoPlayer` to `VideoPlayerView`, passes it the ad's `getOffsetList()`, sets the listener, calls `prepare()`, and then wires the texture view. `preparePlayerAsync` builds a `VideoPlayerProvider` around `new TargetConsumer(this, 0)` and runs it on the shared executor. Its comment says type 0 means "pass the result to attachPlayer". `MediaTextureView` does the same with type 2 for the blurred bitmap. The integer is the only link between a task and its handler.

I am moving the fields and the cast to `VideoAdImpl`, `VideoPlayerImpl` and `PlaybackInfoListener`. The calls become `getProgressTimes()`, `setPlaybackInfoListener(...)` and `notifyPlaybackState()`. The order stays the same: offsets first, then the listener, then the call that may raise events. The unchanged comment above them relies on that order. It still says "prepare", so I should reword it to match `notifyPlaybackState`. That method probably pushes the current state to the new listener and no longer prepares anything. I need to check it does not skip work `prepare()` used to do.

For the callback, I pass `this::attachPlayer` to `VideoPlayerProvider` instead of the coded consumer. `MediaTextureView` gets the same treatment with `this::setBlurredBitmap`. A method reference has the compiler check the target, which an integer switch cannot do. One thing needs a look before I drop `TargetConsumer` here: whether it moved delivery onto the main thread. If it did, the provider now has to do that, because `attachPlayer` touches views. The cast to `VideoPlayerImpl` still assumes the provider only hands out that type.

`isVideoView` loses `@Override`. The base class presumably stops declaring it, and that change lives in other files. I should find its remaining callers, because any caller going through a `BaseAdView` reference will stop compiling. A test should check that `preparePlayerAsync` ends in `attachPlayer` with the provided player. It should also check that the progress times and the listener are set on the player before `notifyPlaybackState` runs, so the first events reach the listener. Finally, `isVideoView` should still return true.